The sign-in screen's XML response handling uses variable names that don't match the data. The helper that reads a tag's text holds its result in a variable called OperatorRef, and its element parameter is called parental. The parsed "data" nodes are held in listOfPersons, numPersons and firstPersonElement, although they carry a login status, message, balances and similar fields, not people. A reader following the login flow has to mentally translate every name. The names should describe what they actually hold, with no change in behaviour, matching the same cleanup being done in the PIN-change and dashboard screens.

Right now the static helper getXmlValue takes a tag name and an Element called parental. It finds the first element with that tag and takes that element's child nodes. If the first child exists, it returns that child's node value. Otherwise it returns an empty string. The string it returns is stored in a local called OperatorRef, and the Node it checks is a capitalised local called Value. In the login response handler, the document's "data" elements are held in listOfPersons, the count in numPersons, and the first item in firstPersonNode and firstPersonElement. That element is then passed to every getXmlValue call, for status, message, askotp, balance, balance2, usertype, email, name, f, s, p, r, color, news and whatsapp.

None of that is broken. The trouble is readability. The names describe an operator reference and a list of persons, but the code is dealing with a generic tag value and an API response envelope. Why the names are like this is unclear. What I want is names that say what each thing holds. I'll rename parental to parent, OperatorRef to value, and Value to firstChild, which also stops a local from looking like a type. In the handler I'll rename listOfPersons to dataNodes, numPersons to dataCount, and the node and element to dataNode and dataElement. The ChangePIN helper is being renamed the same way (OperatorRef to value, Tag to tag, listOfPersons to dataNodes), so using identical vocabulary keeps the two screens consistent.

I'm deliberately not merging the two helpers into a shared utility, and I'm not changing their logic. The redundant second xmlList.item(0) call and the String cast on the node value both stay as they are. Either change would go beyond a pure rename and would widen what needs reviewing. Edge cases keep their current behaviour. If a tag has no child node, the result is still an empty string. If a tag is missing entirely, item(0) still returns null and the chained getChildNodes still fails exactly as it does now. The dataCount > 0 guard compares the same way it did before.

Every use of the renamed locals has to be updated. That means all fifteen getXmlValue calls in the handler, from status and message through the success branch. There are also any references further down the handler past the balance fields, which I still need to check so that no stale firstPersonElement reference is left behind. Since these are all local or parameter names, nothing outside the method is affected.

For testing, a response containing a "data" element with status "Success" and askotp set to "yes" should still lead to the OTP screen. A response without askotp set to "yes" should still store fail, success, pending, refund and the other fields into the preferences editor as before. A tag with empty text should still come back as an empty string.